The lambdas in ChatPopupWindow use the placeholder name `it1` for the looked-up word. That name tells a reader nothing, and in some places it sits next to a shadowed `it`. The code should read clearly, with no change in behaviour: the lookup, collecting and un-collecting of a word must work exactly as they do now.

In the lookup coroutine, `storage?.let { word?.let { it1 -> it.getWord(it1) } }` nests two lambdas. The outer `it` is the storage and the inner parameter is called `it1`, which is unclear. In the collect toggle, `deleteVocabularyByWord` and `recordVocabulary` each take the word through a lambda that also names its parameter `it1`, even though there is no outer `it` there to clash with. I only want to tidy up the naming.

In the nested case I can't simply use the implicit `it`, because it would shadow the outer `it` parameter that holds the storage. So I'm naming the inner parameter `english`, since that is the English word being passed to `getWord`. In the two single-level `word?.let` blocks nothing is shadowed, so the implicit `it` is the plainest choice. Resolution, null handling and the text saved from `chatPopDec` all stay the same. This is a rename inside lambdas, so no other code has to change and there's no new behaviour to test. A compile check plus one manual pass of lookup, collect and uncollect is enough.